The PDF layer's Java side calls into the shared Compose layer helpers to build its view state, its layer modifier and the modifiers for its vertical and horizontal scroll bars, but those entry points do not exist in the form it calls. So the PDF layer does not build or link, and PDF content cannot be shown. The helpers it needs should be available under the class name it uses. Scroll bars should take the colour a binding sets and be clear when none is set, so a PDF shows no visible bar by default.

Right now this file offers `ViewModelState.layerModifier(applyPadding)` only as a `@Composable` extension, and Java cannot call that shape. `JGOPDFLayerKt` calls `ComposeLayerKt.layerModifier(state, false, composerImpl, 3)`, `ComposeLayerKt.scrollBarStyle(...)` and the vertical and horizontal scroll-bar helpers, each of which takes a modifier, a state, a colour and the composer. For those calls to resolve, the file's facade class must be called `ComposeLayerKt`. I will fix that name with `@file:JvmName("ComposeLayerKt")` so it does not depend on the file name. The Java layer also needs a way to get a `VisibilityViewState` for a `JGOPDFViewModel`. I will add `rememberFormViewState`, which goes through `rememberViewState` the way the Kotlin layers do.

The types in these signatures, `n_2`, `androidx.compose.ui.n_2` and `k_2.b`, have names whose meaning is unclear. I will match them to what the Java layer passes and expects back. `k_2.b` is probably the empty modifier. As I plan to write `layerModifier` and the four scroll-bar helpers, each builds the Kotlin modifier and then drops it, returning either that empty modifier or the incoming one unchanged. That means the padding and scroll-bar drawing do not reach the Java chain. I need to check this before relying on it, and also check whether `rememberViewState` and the scroll-bar extensions are composable. If they are, the compiler will reject these functions, because they are not marked `@Composable`.

For colour, `scrollBarStyle` maps a null `HexColor` to `HexColor.TRANSPARENT` before converting it to a Compose `Color`. An unset colour therefore gives a clear bar rather than a crash or a default tint. This depends on `VisibilityViewState` gaining a `scrollBar` state that starts as null and a `getScrollBar()` getter. Other places need changes too. The Java layer has to read `value`, `hidden` and `visible` instead of its current `url`, `isContinuous` and `isVertical`. It also has to call `ComposeLayerKt` instead of `ScrollBarModifiersKt`, and fetch the logger through `JGOCompositionLocalsKt.getLocalLogger()`. The renderer and page-list helper classes it references also have to exist under the names it uses.

Tests should check that `scrollBarStyle(null)` is transparent and that a set colour passes through unchanged. They should also check that the PDF layer compiles against `ComposeLayerKt`, and that when the renderer is still null the box is laid out without pages. Finally, I want a check that the layer modifier and scroll bars actually take effect on the rendered layer, because the current plan to drop the Kotlin-built modifiers could hide a regression there.